The checkout tests still assume that every unit sells at list price and that every coupon a user holds can be offered at settlement. The flash sale on 999感冒灵颗粒 (9.90 up to its limit) and on the other sale item is ignored. A one-box cart is still shown as having usable coupons even though ¥9.90 reaches none of them. The checkout expectations should follow the real rules: sale prices up to each limit and list price beyond it, and only the coupons whose threshold the goods reach. Otherwise the tests guard amounts the app would never charge.

Right now the checkout tests price everything at list. Thirty boxes of article 101 give ¥375.00 of goods. After the 满200减20 coupon and ¥10 postage the payable is ¥365.00, and the red envelope screen receives "365.00". The mixed cart of 101 and 104 is ¥711.00, so the 95折 coupon gives ¥675.45. The single-box address test never looks at coupons at all. All of this rests on server behaviour that charges list price for every unit and hands back coupons without looking at what is in the cart.

Both of those are now wrong. The flash sale prices 101 at 9.90 only up to its limit, and units past the limit go back to 12.50. Thirty boxes therefore come to ten at 9.90 plus twenty at 12.50, which is ¥349.00. With the same coupon and postage the payable is ¥339.00. The red envelope screen should get "339.00", and taking the ¥10 envelope leaves ¥329.00. That figure has to appear as Real_Amount on the saved order and as 支付金额：329.0 on the result page. The 满300减15 coupon handed out on ordering is still given, and the page still reads 收到　1　张优惠券.

For the mixed cart, the sale price on 104 applies up to its own limit as well, so the goods come to ¥676.00. I check that the order of preference does not change. The 95折 coupon saves more than ¥20 here, so it is still the one picked on its own, and the screen should show ¥642.20. With the ¥5 envelope that becomes ¥637.20. Going back to coupons still asks 继续选择优惠券, drops the envelope, and tells the user to pick again. Choosing 满200减20 should land on ¥656.00. That same 656.0 has to reach the pay screen as the amount extra for 支付宝, while PaymentId and PaymentStatus stay as they are.

I considered keeping the test carts under the flash-sale limit so fewer numbers move. That would leave the split between sale price and list price untested, and that split is exactly where a wrong total would hide. So I keep the quantities at 30 and 50 and rewrite the expected figures. I also update the comments so they say why each total is what it is.

The coupon side needs its own check. The address test checks out a single box at ¥9.90. That sum reaches none of the user's coupons, so the settlement screen should say 暂无可用优惠券 before anything else happens. This pins down that coupons are filtered by the goods sent in, not simply listed. It matches the legacy settlement expectation and the coupon-centre check, which now passes a real cart line and expects 新春满100减10 but not 满200减20.

Outside this file, the cart, order, debt and pay-amount expectations elsewhere all move for the same reason. The cart-line helper also needs whatever extra argument the server state now takes. The server's pricing and UsableCoupon filtering are where the behaviour really lives. I should look at how they treat quantities that sit exactly at the limit, carts that contain several lines, and an empty goodsList, so these expectations stay consistent with the rules.